Our KYC, document and UI-model classes do their parameter null-checks and value equality through `com.google.android.material.slider.a_2` (`a_2.o` and `a_2.c`). The names are unclear, and the Material slider package has nothing to do with this logic. We want these checks to go through the standard Kotlin runtime null-check and equality helpers across the affected files, with no change in behaviour. That makes the code readable and stops it depending on an unrelated widget package.

In `KycCallable.call`, both switch branches null-check `imageFile` with `a_2.o(imageFile, "$input")`. While searching the document variations, the code matches the "original" variation by comparing names with `a_2.c`. From how they are used, `o` acts as a not-null parameter check that takes a parameter name, and `c` acts as a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` describe exactly those roles. I should confirm that `a_2` really has those semantics before swapping, especially that `c` treats two nulls as equal and uses `equals` otherwise. I could keep `a_2` under a clearer name, but that would still tie domain code to the slider package. The Kotlin helpers are already the natural home for these checks.

The same replacement is needed everywhere `a_2` is used for these checks: `DocumentRequestDispatcher.isSameAddress`, `ContactInput`, `BranoDexTypeUiModel`, `NationalityUiModel`, `CameraCaptureArgs`, `PayoutMethodKt`, and more. Each file that imports `a_2` switches that import to `Intrinsics`. Fully qualified references get rewritten in place. A comment in `BranoDexTypeUiModel` still says title is compared "through a_2.c", so it should be updated too. Tests should pin down the behaviour that must not move. Passing null into a guarded parameter must still throw. `isSameAddress` must return true when both sides are null and false when one field differs. The variation lookup must still pick the entry named "original".